The local variables in the three "should run" checks for passive, response and throughput tests are named as maximum deltas, but they hold the configured minimum intervals between runs (minPassiveTestDelta, minResponseTestDelta, minThroughputTestDelta). Anyone reading the scheduling logic could wrongly conclude the test fires only below a ceiling. The names should say what the values are, so the rule "run once at least this much time has passed" reads plainly. Behaviour must not change.

Each of shouldRunPassiveTest, shouldRunResponseTest and shouldRunThroughputTest reads a value from TNAT_INTERNAL_Globals.getConfiguration(). Those fields are the min*TestDelta fields. Each method then gets the last run time for its NetworkTestTypeTag from returnLastTestTime and subtracts it from currentTimeInSeconds. It returns true when that elapsed time is greater than or equal to the configured value. So the value is a lower bound on how long to wait, yet the locals are called passiveMaxDelta, responseMaxDelta and throughputMaxDelta. The comparison is correct. Only the names mislead, and someone might "fix" the >= into the wrong direction because of them.

I'll rename the three locals to passiveMinDelta, responseMinDelta and throughputMinDelta and leave each expression untouched. That includes the >= comparison and the subtraction order. The variables are method-local, so nothing outside these methods refers to them and no caller or other file needs to change. I considered renaming the configuration fields or adding a shared helper for the three near-identical bodies. Both go beyond a naming fix and would touch other code. Since this is a pure rename, existing behaviour tests should still pass unchanged. If any test is worth adding, it should check the boundary: an elapsed time exactly equal to the minimum returns true, and one second less returns false.